Across the Android views and adapters, findViewById results are still cast explicitly to TextView, ImageView, RelativeLayout and similar types. Those casts are now redundant and produce lint warnings. The code should be cleaned up so view lookups read without noise and the warnings go away.

In the ViewHolder of ODShowLocationActivity's adapter, each field (container, titleWarnText, titleText, messageText, contentText, navigationImage) is assigned from itemView.findViewById with a hand-written cast. Other places in the project probably already assign findViewById to a plain View without a cast, for example rootLayout and headerView in OutdoorModuleAdapter. That suggests findViewById is generic in the SDK level in use, so the return type is inferred from the field type. The explicit casts add nothing and trip the redundant-cast inspection.

I am dropping the casts and leaving the field types as they are. Inference then gives the same checked types, and a wrong layout type still fails with a ClassCastException at runtime. Switching to view binding would be a far larger change than this cleanup needs. The same edit applies to ODPlanAdapter, ReportManagerAdapter, DateElement, GeneralSelectActivity and OutdoorModuleAdapter, plus other files. Behaviour does not change, so a clean compile and lint pass is the meaningful check rather than a new test.